When the hot-search detail request returns a code other than 100, the loading spinner in the hot list item keeps spinning forever with nothing shown. An empty response also breaks the callback. The spinner should stop once any reply arrives, and details should appear only for a successful reply.

In the HttpCallback inside HotListContentAdapter, the JSON is parsed into a HotSearchOverDetailModel with Gson, and rvViewHolder.loading is set to GONE only inside the branch for getCode() == 100. Any other code leaves the spinner visible indefinitely, so the user cannot tell that the request finished. Worse, when the body is empty Gson returns null, and calling model.getCode() throws before anything else runs.

I will hide the spinner unconditionally as soon as the callback fires, before any check. The success branch will then also require model to be non-null. I could have added an else branch that hides the spinner, but hiding it up front is simpler and covers the null case too. The handling of hot rank and the rest inside the branch stays as it is. A test should pin down three cases: code 100 with data fills the view and hides the spinner; a non-100 code hides the spinner without filling details; an empty body hides the spinner without crashing.